The home screen's ad listener passes bare integers (8 and 0) to setVisibility on the native ad card and the ad container. Other parts of the app have the same habit. A reader has to remember that 8 means gone and 0 means visible, and a mistyped value would not stand out. The calls should read as named visibility states, with no change in behaviour.

HomeAdListener has two callbacks that do the same null-checked walk through homeFragment.binding. The first hides the adPlaceholder native card with 8 and hides adContainer with 8, then calls removeAllViews. The second hides the native card with 8 but shows adContainer with 0, then calls removeAllViews. These are the integer values of View.GONE and View.VISIBLE. I'll replace each literal with its constant and add the android.view.View import, which the file doesn't have yet. The compiled values are identical, so runtime behaviour is unchanged. The point is that a reader can now see the hide-versus-show difference between the two callbacks at a glance.

I'm keeping the repeated binding null checks and the CardView cast as they are. Reshaping them would go beyond a readability-only edit. The same literal cleanup is happening in sibling files: LanguageAdapter, PinDelayedTask, LockOverlay and the Kotlin language setup task. In several of those, 4 maps to View.INVISIBLE on purpose to keep layout space, so I need to check each mapping rather than swap values mechanically. No new test is needed beyond confirming it compiles. An existing UI check of ad load and failure states would still cover the visibility outcomes.